The base view holder for spannable list content (paragraphs, bullet lists, ordered lists) no longer fits the reworked link-text view holder. That parent is now generic over both the component type and the binding type. Its factory is no longer generic. Text properties are a standalone type, and the markup spanner is used differently. Bullet and ordered list holders already expect the new shapes, so the spannable base class and its factory break the build. The base class needs to line up with the new hierarchy so list content renders with working links again, with no change in output.

Today the spannable base class extends LinkTextViewHolder with one type argument and takes a nested binding called ViewBinding. It overrides buildSpannable with the old nested LinkTextViewHolder.TextViewProperties type and calls spanBuilder.createSpannable for each paragraph. Its factory is generic over the holder type. LinkTextViewHolder now takes two invariant type parameters, UC and VB. It hands buildSpannable the top-level TextProperties from app.markup.render, and its Factory takes only a layout resource. Factory.create casts the inflated binding to TextBinding and passes it to createHolder. None of the old forms line up with that, and the subclasses already refer to a binding named SpannableViewBinding and to SpannableViewHolderFactory with no type arguments.

I will rename the nested binding to SpannableViewBinding. That matches what BulletListViewHolder and OrderedListViewHolder import, and it stops the bare name ViewBinding from sitting next to the other nested binding types around BaseUiComponentViewHolder. The constructor takes that type. The parent becomes LinkTextViewHolder<ContentComponent, SpannableViewBinding>. I pass ContentComponent here, not the subclass's UC, because buildSpannable is final and declared over ContentComponent. With UC no longer contravariant in the parent, the override has to match the parent's parameter exactly. applyMarkup still gets the narrower UC, as before. The factory drops its type parameter and extends the plain Factory. createBinding stays final and returns the concrete SpannableViewBinding built from text_based_ui_component_text. Each subclass's createHolder then takes a TextBinding and casts it back to SpannableViewBinding. That cast only works because createBinding is final here, so I keep it final.

Inside buildSpannable, the parameter becomes TextProperties and the per-paragraph call becomes applyAllMarkups, which is probably the spanner's new name for the same operation. It should receive the same text plus separator, the same markups, and the same properties. The separator logic stays as it is: every paragraph except the last gets "\n\n". One edge case to watch is a component with a single paragraph, which gets no separator at all. Another is the trailing-newline relative sizing step that follows. Neither should change.

Other things still need a check: ParagraphViewHolder, any other subclasses of this factory, and the adapter code that calls create and now gets back LinkTextViewHolder<*, *>. A test should bind a multi-paragraph component and check the separators and markup spans. It should also check that the factory's create returns a holder whose binding points at text_based_ui_component_text.